The scaffold recomposition wrapper has two jobs. One constructor replays the Scaffold call and the other replays the q01.b call. Only the Scaffold path is reachable through the standard two-argument Kotlin function interface. The q01.b path is reachable only through the separate da2 entry point, which the rest of the codebase is dropping in favour of Kotlin's Function1, Function2 and Unit. Once that happens, the q01.b variant would fall into the Scaffold path and run with empty fields. Each instance should replay the call it was built for when invoked as a plain Function2, and its slot parameters should take Kotlin Function1 values.

Today ContentWrapper implements both Function2 and da2. Its invoke always performs the Scaffold replay: it ORs 1 into changed, runs that through Collections3.updateChangedFlags, and ignores its second argument. The q01.b replay lives in f, the da2 override, which returns u37.a. The first constructor fills the Scaffold fields. The second fills modifier, onClick, enabled, innerContent, defaults and changed, and leaves sheetContent, contentArea and flagBits at null or zero. Which path runs therefore depends on which interface the caller goes through, not on how the object was built. The slot parameters topBar, bottomBar, snackbarHost, floatingAction and contentArea are typed Transform.

Sibling lambdas such as AvatarAndFiltersContent, ActionInvoker and ConditionalInvoker are moving from da2 to Function2, with invoke in place of f and Unit.INSTANCE in place of u37.a. That suggests da2 is on its way out. Without the da2 entry, a runtime calling invoke on the q01.b variant would execute the Scaffold replay against null slots. I want the object itself to record which call it replays. So I'm adding a byte kind, set to 0 by the first constructor and 1 by the second, and invoke hands off to f when kind is 1. This matches the mode/kind discriminator the siblings already use. Splitting the class in two would also work, but it would mean touching every construction site for no benefit.

f becomes a private helper that drops its override annotation and returns Unit.INSTANCE. Its body stays the same: it casts composer to wa2, type-checks changedArg as Integer, and passes this.changed | 1 through fc3.b0 before calling q01.b. The slot fields and constructor parameters change from Transform to Function1. Every caller of the first constructor therefore has to pass Function1 values, and those call sites still need a look. I also need to confirm that nothing else casts a ContentWrapper to da2 or calls f directly, because f will no longer be public.

A test should cover both constructors. An instance built with the q01.b constructor and called through invoke must reach q01.b with modifier, onClick, enabled and innerContent, with the changed mask ORed with 1 and passed through fc3.b0, and with defaults; it must return Unit.INSTANCE. An instance built with the Scaffold constructor must still take the updateChangedFlags path and ignore its second argument. A non-Integer second argument on the q01.b variant should still throw ClassCastException from the cast in f.